If I play the same video from a network server twice, the Recent list shows it twice. It should show it once. This matters because Recent gets cluttered with repeats of one file. The saved playback position should also follow the file from one play to the next, not be tied to a single play.

The streaming proxy registers each network file it plays and hands the player a local address of the form 127.0.0.1:port/id/name. The id is a fresh random UUID on every registration, so a second play of the same file gets a new URL. Recent and the saved position are keyed by that address, which makes the second play look like a different item. My fix is to reuse an existing id when a stream with the same client (compared by identity) and the same filePath is already registered, and to mint a UUID only otherwise. The entry is still overwritten with fresh StreamInfo, so the size stays current. I prefer this to deduplicating by file name in Recent, because two servers can hold files with the same name. It does mean a rebuilt client object would get a new id, and I should check whether clients are cached per server.

The test builds walk.mkv on the WebDAV test server and plays it twice, each time waiting until MPVLib reports a positive duration before going back. It then opens Recent and asserts that "walk" appears exactly once. It needs the MPVLib import.